Several detail-screen tests never go through the app the way a person does. They start the volcano, JMA report, earthquake and health screens straight from a bare host activity, then only check that a frame has children. So a card whose title row opens nothing, or a list that stays hidden, still passes.

I want these tests to start the app from its icon with one saved city, scroll to the real card, tap it, and check what the opened screen actually shows. That includes the map page each screen loads and the health titles a user can read.

Today `jmaScreensShowTheirCard`, `earthquakeScreenShowsTheScene` and `healthScreenListsTodaysIndicesAndOpensOne` follow the same pattern. Each one sets up a current city and makes a throwaway `host()` activity. It calls the screen's `actionStart` by reflection, picks up the next started activity and checks that `volcano_layout`, `report_layout` or `earth_quake_fragment` has a child, plus that `volcano_layout` is visible. The map frames hold a web view, so "has a child" is true even when the page is wrong or empty. Nothing checks that the main page's cards lead anywhere. The health test also never checks that the titles are visible to the user; it only compares the adapter count.

That gap is real. In `ActivityWeatherHealth`, the adapter's `visible` flag is set equal to `showEmptyState`, which looks inverted. It needs to be negated before a test that asserts the first health title among the visible texts can pass.

I want a shared way to reach the main screen as a user would. It should reset the data source, add one place with the name, coordinates, zone and country code that a searched city carries, launch from the icon, and follow to `ActivityWeatherMain`. From there, it needs a way to bring a given card's view fully into the list's window and return it.

The radar test's current approach is to inflate a holder by hand and call `bindView`. I am not extending that here, because it skips the real adapter order, layout and scrolling. It is exactly the shortcut that hides these failures.

To find the card, I look up its adapter position in `MainCardAdapter.cardTypes` and then swipe in steps. I swipe upward when the view is above the list's padded top. When the holder is not bound yet, I use `findFirstVisibleItemPosition` to decide the direction. The loop gives up after 60 swipes with an assertion naming the card type, so a missing card fails clearly instead of hanging.

Cities are chosen for the cards they should produce. Osaka with "JP" is used for the JMA volcano and report cards. Oslo with no country code is used for the earthquake card.

For the health path, the summary folds away once the page loads, so I scroll the list down and back up before tapping `tv_summary_temp`. That opens the current conditions screen, and `tv_shower` on it opens health.

The web pages draw nothing under Robolectric, so the real evidence is the HTML each frame was given. I read it through the shadow's last `loadDataWithBaseURL` data. Then I assert that it names the page: "volcano", "jma_report", or "earthquake" with the city's coordinates written as "59.9100, 10.7500". For the volcano screen I also check that the layout is shown, not just populated. The health detail checks stay as they are: it shows the first item's title and content, and it finishes when opened without an index.

Scrolling positions depend on screen size, so the class gets a fixed `Config` qualifier. The other screen tests that reuse these helpers need the same qualifier. That means `text`, `place`, `mainScreenWith` and `onMainPage` become public static so the forecast and radar tests can call them. The forecast test can then build Osaka from `place` instead of filling the item by hand.